The numeric setting dialog compiles against helpers with unclear names: `j_2`, `b_2`, `o_2`, `kf.a_2`, `te.a_2`, plus ids pulled from `LargeIdConstants`. Nobody can tell from reading it what the hold-to-repeat buttons subscribe to, which threads they run on, or what formatting is applied to the displayed value. That makes the dialog hard to maintain and blocks the wider cleanup of this screen and its callers.

Rewrite the dialog against the standard reactive and Kotlin APIs and the shared view ids. It should behave exactly as it does today: same stepping, same formatting, same keyboard and dismiss handling.

Today `SettingDialog` looks up its title, tip, input, buttons and the minus and plus steppers through `LargeIdConstants`. It keeps the long-press repeaters in fields typed `b_2?`. A long click on minus or plus builds a chain that starts with `j_2.i(0L, 100L, TimeUnit.MILLISECONDS)`, then calls `.s(kf.a_2.b())`, `.l(te.a_2.a())` and `.n { ... }`. On each tick it logs and steps the value while the button is still pressed. `onMinusTouch`/`onPlusTouch` call `.b()` on the stored handle when `ACTION_UP` arrives. Formatted values go through `o_2.s0(..., ".")` before `setText`. The IP filter calls `isIpChar(it)`, and both cancel and confirm call `hideDialogKeyboard(this)`.

None of these names says what it is. From how they are used, I read the chain as an interval source at 0 ms delay and 100 ms period. It is subscribed on an I/O-style scheduler and observed on the main thread, and `b()` is a dispose. `s0(x, ".")` probably strips a trailing dot. Readers have to guess, so I want the code to say it directly: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` with `dispose()`, and Kotlin's `removeSuffix(".")`.

I could wrap the opaque helpers in well-named local functions and leave the calls in place. That still ties the dialog to types whose meaning is unclear, and it adds a layer. Going straight to the RxJava 2 types keeps each chain the same length and makes the scheduler choice visible where it matters. The same goes for ids. The dialog should take them from `app.share.ViewIds`, because that is where the shared view ids live. I need to confirm that `ViewIds` exposes `dialogTitle`, `dialogTip`, `inputContent`, `cancelBtn`, `confirmBtn`, `minus` and `plus` and that they resolve to the same layout views. For the helpers, I'll use `isIpChar` as an extension on `Char` (`it.isIpChar`) and `hideDialogKeyboard()` as an extension on the dialog. I still have to check that `app.thermal3` and `app.ui.util` declare them in those forms. If they don't, those declarations have to change along with the dialog.

Behaviour has to hold at the edges. `removeSuffix` drops only one trailing dot and leaves strings without one untouched. I must confirm that is all the old helper did, or the displayed text shifts. The IP filter's `return@run` still has to exit at the first character that fails, so `isIpInput` stays false. The touch handlers must keep returning false so click and long-click still fire. The long-click handlers must keep returning true. The `isPressed` check inside the tick stays as is, so a tick after release does nothing. Cancel still hides the keyboard and dismisses before invoking its listener. Confirm still hides the keyboard and leaves dismissing to the right listener.

Callers move with this. `MobileSecondMenuContainer` reads the input through `dialog.inputContent` rather than a getter, so the property's visibility needs a look. That screen's other renames, like `switchIxsavelResult`, `opIxsavel`, `serialNumber` and the exception alias, are part of the same cleanup but don't touch the dialog's logic. The project also needs the RxJava 2 and RxAndroid artifacts on the module's classpath under the `io.reactivex` packages.

A test should pin down the following. Holding plus or minus keeps stepping while the button is pressed and stops emitting after `ACTION_UP` disposes the subscription. Ticks arrive on the main thread. A value whose string ends in a dot is shown without it, and other values are shown unchanged. Input containing a non-IP character is rejected under the IP input type. Cancel dismisses the dialog and then calls the left listener. Confirm with valid input calls the right listener without dismissing.